The logged-in account's details (avatar, nickname, account id, ticket) are read through `UserAccountInfo.getInstance2()` in many places, including the live-start views, IM and chat-room code, reviews and the edit-profile screen. Every caller should use the single standard accessor, `UserAccountInfo.getInstance()`, so that there is one clear way to reach the current account. This keeps the code consistent and easier to maintain.

Today `StartingGameLiveView` reads the avatar and nickname through `UserAccountInfo.getInstance2()` right after `ButterKnife.bind`. It also passes `getInstance2().getAccountId()` to `QimClient.sendMessageWithCallback` in `startMonitoring` and to `QimClient.isJoined` on teardown. The same pattern appears in `OpenGameLiveView`, `IndexFragment`, `ChatRoomPresenter`, `ReviewPresenter`, `EditPersonalActivity` and the IM message binder. Having two accessors for the same account singleton is confusing, so I am moving every call to `getInstance()`.

This is a plain rename at each call site. The getters (`getAccountAvatar`, `getNickName`, `getAccountId`, `getTicketId`, `getSexType`) and the order of calls stay as they are. In this view the binding still has to happen before the avatar and nickname are set. I still need to check that `getInstance()` returns the same populated instance that `getInstance2()` did. If it were a different object, the room-ownership check in `isSelfRoom`, the IM registration and the chat `ticket_id` would quietly start using the wrong account. Further callers need converting too, and a project-wide search should leave no remaining `getInstance2` references. A test should confirm that after login, `getInstance().getAccountId()` and `getNickName()` return the logged-in user's values.